In the bill screen's action dialog, the customer-account option does not preview the current bill with the customer-account header. It only hands a snapshot to a runnable. Choosing it on a shown bill should open the bill preview titled with the account and customer names. A new, unsaved bill should do nothing. The re-sync option's progress message should also display reliably.

Today, the non-zero branch of the dialog builds an `AccountSnapshot` with the account name as title and the customer name as subtitle. If `activity.selectedGuid` is not the nil GUID, it posts a `DatabaseRunnable` through `runOnUiThread`. That no longer fits. `DatabaseRunnable` now carries the missing material, customer and account GUID lists that `ConfirmClickListener2` reads, so it is not a snapshot poster. The bill activity also exposes its GUID as `currentGuid`, which `BillMenu` already uses. I plan to call `AppState.printManager.printDocument` directly with document type 2 (bill). I will pass `currentGuid`, the nil GUID as the second GUID, `AppContext.isLatinReport()`, the customer-account GUID and the snapshot. Any new wrapper would only forward the same arguments, so a direct call is simpler. The nil-GUID guard stays, so an unsaved bill prints nothing.

For case 0, I will switch to `showMessageOnUi` before starting `LoadRunnable` with mode 3. That is probably the activity's thread-aware message call, and it should be checked. A test should confirm two things. First, picking the option on a saved bill reaches `printDocument` with type 2 and the built snapshot. Second, a bill with the nil GUID never does.